Sharing from the channel management screen only offers the generic app-share dialog, so users cannot share the channel they are looking at. Sharing should carry that channel's details. Separately, when a manager opens the full member list, that screen should know who created the channel.

Right now `shareChannel()` builds a `SharePopuWindow` and calls `showShareAppDialog(nsRootView)`, which knows nothing about the current channel. The activity already holds `channelDetail`, so I'll pass it to a channel-specific dialog method, `showShareChannelDialog(nsRootView, channelDetail)`. That method has to be written in `SharePopuWindow`, and the existing app-share method stays for other callers. I need to check that `channelDetail` is always loaded before the share action can fire; if the detail request hasn't returned, the dialog probably has to handle null.

For the `tv_goto_look_more` click, the bundle going to `DeleteChannelUserActivity` lacks the creator. When `isManager` is true I'll add `channelCreator` under the key "channelCreator". The receiving activity must read that key, probably so the creator can't be removed, and must handle the key being absent for non-managers. A test should check that managers get the extra, non-managers don't, and that the share dialog shows the current channel's data.